When a window holding a DataTable is packed before the table has any rows, the table asks for almost no height, so the window collapses to a thin strip. The empty table should still reserve room for its header and a reasonable number of rows.

Right now DataTable builds its TableViewer with the parent and style flags directly, so the viewer creates a plain SWT Table. A Table's computeSize is based on its current items. With no rows, and under SWT.VIRTUAL before any data arrives, the preferred height is roughly the header alone. A pack then sizes the shell to that height. StringTable is getting a static factory, newTable, which returns a Table whose computeSize never reports less than the header height plus ten item heights when hHint is SWT.DEFAULT. It also overrides checkSubclass so the anonymous subclass is allowed.

Instead of copying that override into DataTable, I'll create the table through StringTable.newTable and pass it to the TableViewer constructor that takes a Table. The style flags stay exactly as they are, including VIRTUAL and MULTI. An explicit height hint still wins. A test should check that an empty DataTable reports at least header plus ten rows as its preferred height. It should also check that a table with more rows still grows past that floor.